The category label fields in MainActivity have names that do not match what they hold. The documentary label sits in a field named like a game frame. Kids and religious labels sit in "search" and "other" fields. The Italian, Polish and French labels sit in fields named for religious, kids and Morocco. The app shows the right text today, but anyone who edits a translation or the category wiring can easily change the wrong label. Each field should be named after the category it holds, and every language block and every place that shows a category title should stay exactly as it is now.

Right now MainActivity declares a row of String fields for the carousel category labels. Each language branch fills them in, from English and Arabic through French, Italian, Spanish, German, Turkish, Japanese, Dutch, Russian, Hindi and Chinese. Two places read them. One is the `positionInDataSet` chain that sets `currentItemPrice`. The other is the click handlers that set the action bar title and show a Toast. The names and the contents are out of step. `str_game_frame` holds "Documentary channels". `str_search_frame` holds "Kids channels" and `str_other_frame` holds "Religious channels". `str_religious_channels`, `str_kids_channels` and `str_maroc_channels` hold the Italian, Polish and French labels.

The names look like leftovers from an older set of categories whose contents were changed later. Behaviour is correct today only because every reader uses the same wrong name consistently. The danger is someone reading `str_kids_channels` and expecting kids content when it actually shows Polish. That mistake is easy to make and hard to spot in a long if/else chain.

I'll rename the fields so each name says what it holds: `str_documentary_channels`, `str_kids_channels`, `str_religious_channels`, `str_italian_channels`, `str_polish_channels` and `str_french_channels`. `str_search_frame`, `str_other_frame` and `str_maroc_channels` go away. A few names, such as `str_kids_channels` and `str_religious_channels`, already exist and now take on new meanings. That means I can't just do a blind search-and-replace. Every assignment and every read of those two has to be moved in the same pass. Otherwise kids and Polish, or religious and Italian, swap places without any compile error. Moving strings into Android resources would be a better long-term home, but it is a bigger change than a rename. The other odd names, `str_paran_fram` and `str_aduio_cadre`, I'll leave alone here so this change stays small.

For the carousel, positions 2 and 5 through 9 need to map to documentary, kids, religious, Italian, Polish and French. That is the same text they show now. The click handlers that set the title for those categories need the same mapping, so every title and Toast keeps its current string. I'll also redo the translation blocks so each string lands in its new field. The text of each string stays identical, including the Hindi French label, which looks like it is missing its first character. Fixing that is a separate issue.

The field declarations need reordering too, which is purely cosmetic. Since the reused names change meaning, I'll search the rest of the file for any remaining read of `str_kids_channels` or `str_religious_channels` outside the places I've updated. The old names other than those two will fail to compile if anything still uses them. The reused ones won't, so a leftover read would silently show the wrong label. If this text reaches any other class, that still needs a look.

A test, probably an instrumented one, should set each language and go through carousel positions 0 to 11. It should check that position 2 shows documentary, 5 shows kids, 6 religious, 7 Italian, 8 Polish and 9 French, matching the text shown before the rename. It should also click each of those categories and check that the action bar title matches the carousel label.